After I block a member from her profile page and then open her profile again from the nearby grid, which still lists her, the send-interest screen shows the wrong label on the block button. It should read "Unblock", so I can see she is already blocked and undo it from that screen. Today the label does not reflect the block state.

In SendInterestActivity, the part that fills the screen from the loaded user details sets the name and the other fields. As far as I can tell, nothing there puts the computed block label, mBlock, onto btn_block. So the button keeps whatever text it was created with, even when the member has already been blocked. I still need to check where mBlock is worked out. It is probably set from the blocked state in the details response, just before the name is filled in. The simplest fix is to set btn_block's text to mBlock at that point, next to the other field updates. That uses the state the screen already holds and avoids a second lookup or a separate request.

The test should follow the real path a user takes. Log in as one member and open the nearby grid. Open the other member's profile and block her through the confirm dialog, then wait until that profile's button reads "Unblock". Then tap her again in the grid, which still shows her. On the fresh profile, go to the send-interest screen and assert that btn_block reads "Unblock". That pins the label to the server's blocked state rather than to any text left over from the first profile screen.